The patient follow-up tests never check that a doctor can add a new item to a patient's plan: pick a date, choose a tip type from the dialog, write a tip, send by app, and see it listed. That flow should be tested. Its dialog search should not be duplicated across test classes.

PatientFlupPlanJobTest has a private static helper, withText. It walks a view tree and returns the first TextView whose text matches exactly, or null if none does. I now want a step in PatientFlupJobTest that adds a plan item. That step has to tap "检查提醒" in the picker dialog, which means searching the dialog's decor view the same way. Copying the helper into a second class would leave two copies to drift apart. PatientFlupPlanJobTest already statically imports rowOf, rowTexts, texts and waitFor from PatientFlupJobTest, so the natural home is there. I move withText into PatientFlupJobTest as a public static method and import it back here like the others.

The behaviour stays the same. The match is still exact, the walk is still depth-first, and a miss still returns null, so click on a missing label fails loudly. PatientFlupJobTest needs the TextView import. In this file, the TextView and ViewGroup imports may be unused now and should be checked. The new test should pin that the saved tip "请复查血脂" shows up in the plan's rows after the result is handed back.